Widgets report "this property is not supported" through two differently named helpers. WDLibelleWidget and WDFenetreWidget use the French-named one, while WDChampImageWidget uses a separately named "property error" one. Someone reading a widget cannot tell whether the two behave the same, and new widgets copy whichever name they happen to see. I want every widget's unsupported getters and setters to report through one clearly named helper. The behaviour should stay as it is: report the property, setters do nothing else, getters still return null.

WDLibelleWidget is a label that extends ChampLibelle. It overrides a long list of IWDChampWidget accessors that it cannot honour: position (X, Y and their initial values), size (largeur and hauteur with their initial, min and max forms), état, animation, ellipse, the two cadrage directions, and every police attribute. Each setter's body is a single call to WidgetHelper.proprieteNonSupportee with the matching EWDPropriete constant and this. Each getter makes the same call and then returns null. WDFenetreWidget follows the same pattern. WDChampImageWidget does the same job through WidgetHelper.reportPropertyError.

The problem is naming. Two helper names serve what looks like one purpose, and "reportPropertyError" does not say that the property is unsupported rather than given a bad value. I want one name that says exactly that, reportUnsupportedProperty, and I want every widget to call it. I am not changing the arguments: each call still receives the same EWDPropriete constant and the widget itself, so whatever the helper reports should stay the same. I still need to check inside WidgetHelper whether the two old methods really did the same thing before I merge them. If one of them logs while the other throws, merging them changes behaviour for one group of widgets, and I would need to choose which behaviour to keep on purpose.

I considered keeping the old names as thin delegates, or marking them deprecated. That would let the rename spread file by file. But it leaves three names for one operation, and the code suggests the call sites are all mechanical one-liners. A full rename of every caller, done in one go, is cheaper and leaves nothing behind. I am also not tempted to replace these stubs with real behaviour. This change is about how the lack of support gets reported, not about adding support.

The edge cases are small but worth keeping exact. The getters must still return null after reporting, including getPoliceBarree, which is written across several lines instead of on one line. I must not change which constant goes with which accessor. For example, setEtatInitial must keep PROP_ETATINITIAL, and the animation pair must keep PROP_ANIMATION and PROP_ANIMATIONINITIALE. I am leaving the odd spacing and tab-before-return formatting in these methods alone, so that the change stays a pure rename.

Beyond this file, WDFenetreWidget and WDChampImageWidget need the same treatment, and so does any other widget that calls either old name. A project-wide search for both proprieteNonSupportee and reportPropertyError should come back empty once I am done. After that, WidgetHelper itself keeps only the single method. The compiler will catch any caller I miss, because the old names will no longer exist.

For tests, I want something that calls an unsupported setter and an unsupported getter on a label widget, for example setX and getPoliceTaille. It should assert that the getter returns null and that the report identifies the right property. I need to check how the helper surfaces that report before deciding how to observe it. Any existing Robolectric-based tests in the project should keep passing unchanged, since nothing outside the reporting path is meant to move.